In the AmDao interface, some parameter names do not match what they hold. getPermittedUpazilaByDistrictValue takes an argument called upazilaValue that is really a district id. getPermittedMarketByUpzillaValue takes one called marketValue that is really an upazila id. Javadoc comments were added only to warn callers about this. insertAllCommodityGroup also has a misspelled parameter, comodityGroup. The names should say what the values are, so callers are not misled and the warning comments are no longer needed.

Today the Upazilas query binds `:upazilaValue` against districtId. The Markets query binds `:marketValue` against upazillaId. The SQL is right, but the names point callers at the wrong kind of id, which is why the Javadoc had to spell it out. I'll rename the first parameter to districtValue and the second to upazilaValue. In each case the @Query placeholder must change with the parameter name, because Room matches `:name` to the method parameter. If I renamed only one of the two, the annotation processor would reject the query. Once the names are honest, the two warning comments add nothing, so I'll drop them rather than rewrite them. I'm keeping the method names as they are, including the "Upzilla" spelling in getPermittedMarketByUpzillaValue. Renaming a method would break callers, while renaming a parameter breaks nothing.

The misspelling comodityGroup in insertAllCommodityGroup becomes commodityGroup. The generated AmDao_Impl follows all three renames in its method signatures, its bindLong calls and its insert call. The SQL text and bind order stay the same. No behaviour should change. A test should check that the upazila lookup still filters by the district id it is given and by the permitted ids. It should also check that the market lookup still filters by upazila id, so a stray placeholder mix-up would show up.